The MySQL helper class can't connect today. On Linux the database host is empty, no JDBC driver name is set, and the connection URL never gets a proper protocol prefix. Create() should produce a usable MySQL connection out of the box against a local server.

Right now Create() sets driver to an empty string, then seeds url with that same driver value before appending ip, port, database name, user and password. So the URL starts with host:port and has no "jdbc:mysql://" scheme, and DriverManager can't match it to a driver. On top of that, linux_ip defaults to an empty string, so the Linux branch builds a URL with no host at all. Both the Windows and Linux branches reuse driver as the URL seed. That conflates the driver class name with the URL prefix, and it's the root mistake.

I'll set driver to the MySQL driver class, com.mysql.jdbc.Driver. Each branch will seed url with the literal "jdbc:mysql://" instead of reusing driver. I'll also default linux_ip to localhost so a local server works without editing. Port 3306, root user and the empty password stay as they are. The tests create a MySQLInterface, call Create, then run DDL, inserts, GetLastID, column name and comment lookups, table existence checks, emptying and deletion against schema "test". That pins down that Create actually yields a working connection.